The Hedef5 level-progression test checks that the saved "levelno" in the "hedefbes_ayarlar" preferences is 3 after play. It does not check the stored "sayi4mi5mi6mi" choice. A regression in saving which number option the player picked would go unnoticed, so the test should also cover that value.

The test drives the Hedef5 game through a few levels. It then checks the tile backgrounds on k.btn_tas and reads the "hedefbes_ayarlar" SharedPreferences, asserting only that "levelno" is 3. After that it rebuilds MainActivityHedef5Secenek and checks the level button drawables. The same preferences file probably also keeps "sayi4mi5mi6mi", the 4/5/6 mode choice. That key matters for restoring the game, yet nothing pins it down, so a write that goes missing or is wrong would still pass.

I'll add one more assertion beside the levelno check, reading "sayi4mi5mi6mi" with a default of 0 and expecting 2. The default of 0 matters because it keeps a missing key from passing by accident. Putting the check here, before the activity is rebuilt, tests what was persisted rather than what was recomputed. I believe 2 is the value the scenario leaves behind, but I still need to confirm it against the code that writes the key. No production code changes.